Every call this certificate request screen makes to the back-end service still goes over plain http. That covers loading the document list for a service id, the category B data, the caste list, and the district-wise OBC castes. The same is true of the other request screens in the app. Applicant details and caste information should not travel unencrypted. Newer Android releases may also refuse cleartext traffic outright, which would break these screens. All of these service calls should reach the same endpoints over https, and the request parameters and response handling should behave exactly as they do today.

This activity talks to the service from four places, each with its own hard-coded http address. The document-details lookup builds a query string from the "serviceid" intent extra and passes it to HttpConnection.executeGet. The category B data and PopulateCaste calls build an HttpPost with URL-encoded form pairs and an Accept header of application/json, and run it through a DefaultHttpClient. The PopulateCasteOBC task formats its pairs with URLEncodedUtils and issues an HttpGet against GetDistWiseCastes. In every case the only thing I need to change is the scheme. Host, path, parameters and parsing stay as they are.

The code invites a shared base-URL constant, since the same prefix repeats in every activity except the EPIC service. Doing that here would turn a scheme change into a refactor across many files, so I'm keeping to literal edits now. Centralising the prefix can come later. I'm also leaving the legacy Apache client in place for the same reason: replacing it is a separate piece of work.

The edge cases sit in the transport layer, not in these strings. DefaultHttpClient probably resolves https through its default scheme registry, but I should confirm that against the device targets. HttpConnection.executeGet still needs a look to make sure it does nothing specific to http, such as opening a plain socket or relying on a cleartext network-security setting. The server certificate has to validate on the devices we support. If it doesn't, every call fails, and the current error handling will just show an empty or failed response. Redirects from http to https become irrelevant once the requests start on https.

The same prefix appears in the other request screens: the integrated and income certificate requests, the child name inclusion search, and the EPIC service, which uses a second host. All of them have to move together so no screen is left on cleartext. Before finishing I'll search the project for any remaining "http://" literals. For testing, I want each of these four calls exercised against the https endpoints. The document list, category B data, caste list and district castes should populate exactly as before, and the request parameters should be unchanged.